Several branches of the keyword-to-schema mapper still read their input through the old context shape: the raw node, number coercion, and a direct parser call. The evaluation context now carries a typed value and a dispatcher, so pattern, minimum, maximum, multipleOf and not should build their schemas from those. That way every keyword resolves its argument the same way, and none of them bypasses the shared dispatch path.

Right now these branches reach into `context.node`. The pattern branch calls `asString()` on it, and minimum, maximum and multipleOf call `asNumber().value`. The not branch hands the node to `context.parser.parse` and casts the result to `SchemaNode`. Other branches and the context type have probably moved to a `value` field plus a `dispatcher` function, so these call sites are out of step. I'm switching pattern to `context.value.asString()`. The three numeric keywords will read `context.value.getSchema().value`. The not branch will call `context.dispatcher.invoke(context.value)` and keep the `SchemaNode` cast. I'm not adding a separate number-coercion path here, because the value's schema already holds the numeric payload.

Each branch keeps its leading `context.getClass()`, so a null context still throws NullPointerException before any schema is built. The surrounding catch of Throwable also stays as it is. I still need to check that `getSchema()` returns something with a `value` of the type these constructors expect, and that the dispatcher's return type really can be cast to `SchemaNode`. Tests should check that minimum, maximum and multipleOf carry the right numeric bound, that pattern keeps its string, that not wraps the dispatched subschema, and that a null context still throws.